When text is pasted into the post content box and it pushes the content over the 3000-character limit, only one character is trimmed. The content stays over the limit and the cursor can end up in the wrong place. Anything past the limit before the cursor should be dropped, with the cursor right after the kept text.

Right now the watcher on contentEdit checks whether wordNum.length() is above maxTextLength. If it is, it deletes from selectionStart - 1 to selectionEnd, so it always removes exactly one character plus any selected text. That works for typing one character at a time. A multi-character paste, though, stays over maxTextLength after the trim. The following setText pass then sees text that is still too long, and each pass removes only one more character. tempSelectionEnd keeps the old selectionEnd, which sits past the trimmed text, so the cursor it probably restores is off. I will compute excess as s.length() - maxTextLength, delete from selectionStart - excess to selectionEnd, and set tempSelectionEnd to selectionStart - excess. That trims everything over the limit in one pass, so the comment's claim that the second pass stops becomes true.

I am assuming wordNum mirrors s. That still needs a check, since the condition tests wordNum but excess uses s. If the text was already over the limit before the edit, excess could be larger than selectionStart, and the start index would go negative, so that case is worth a look. Tests should cover typing at 3000, which should drop just that character, and a large paste in the middle, which should keep the leading part of the paste, land at exactly 3000, and put the cursor after it.